MeetDialSheet no longer compiles against the shared dial components. Their parameters have been renamed: Dial.Icon now takes imageVector and backgroundColor, and DialLayout now takes dials and header. The call sites need to be updated so the meet dial keypad builds again. The keypad should look and behave as it does today.

MeetDialSheet builds a keypad list. The digit keys are Dial.Text entries, and the star and hash keys are Dial.Icon entries. Those two are passed icon and background, with the background given as a lambda returning BezierTheme.colors.primary. The list is then laid out with DialLayout, passing dialList, Int.MAX_VALUE as a positional argument, and dialOption holding the header column. The dial components have moved to new parameter names: imageVector, backgroundColor, dials and header. The old named arguments no longer resolve, so this file fails to build. I rename the arguments in place and leave the values exactly as they are: the same vectors, the same primary-colour lambdas and the same click dispatch of "*" and "#".

I keep Int.MAX_VALUE positional. I should still check that its slot in DialLayout did not move when the parameters were renamed. If it did, a positional Int could land in the wrong slot. Other files are being updated in the same pass, such as the dpToPx import moving to common. Any other DialLayout or Dial.Icon callers probably need the same renames. I don't expect a behaviour test here. A compile check plus a quick look at the star and hash keys, including their primary background, is enough.